The news home-screen widget runs a one-second refresh timer, but each update broadcast starts its own timer, and earlier ones are never stopped. Timers pile up, and each keeps redrawing only the widget ids it was started with. The result is duplicate redraws and widgets added later being missed. There should be a single refresh timer that keeps every placed widget of this provider current.

Right now `timer` is an instance field on HomeNewsProvider, and the cancellation in `startTimer` only reaches the timer that the same object started. An AppWidgetProvider is a broadcast receiver, so the system probably creates a new instance for each broadcast. Each `onUpdate` then sees a null `timer`, and the old Timer threads keep running. Each one also captures the `appWidgetIds` array from its own call. Instances added since then, or ids that no longer exist, drift out of step with what is actually on the home screen.

I'll make `timer` static so that any instance's `startTimer` can cancel the running one, which leaves at most one active timer. Simply keeping the existing design would not help, because no instance lives long enough. Inside the posted runnable, I'll ask the manager for `getAppWidgetIds(new ComponentName(context, HomeNewsProvider.class))` on each tick. The ids passed to `onUpdate` may cover only a subset of widgets, so one timer has to draw them all. Querying on each tick also stops it drawing deleted widgets. The comments above `onUpdate`, the field and `startTimer` need rewording to match. `ComponentName` may need an import. A test should check that repeated `onUpdate` calls leave one live timer, and that every current id gets updated.